Each run of the AppStart test harness starts the app with empty data, so preferences and files saved in one run are gone in the next. A real device keeps them. I want an optional way to carry the app's data directory across runs, so multi-run scenarios can be reproduced.

Right now `run()` calls `start()`, prints "start", then performs each action from the `actions` system property and prints after each one. Anything the app writes under `app.getDataDir()` is thrown away when the run ends. That makes it impossible to check behaviour that depends on earlier state, such as saved preferences. The simplest fix that fits how this harness is already driven is another system property, `data`, naming a host directory. When it is set, I copy that directory into the app's data dir before `start()`, and I copy the data dir back out after the last action. When it is empty, nothing changes.

The copy is a small recursive helper. It creates the target directories with mkdirs and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES. Entries that are neither a file nor a directory are skipped. On the first run the source directory probably does not exist yet; then neither check passes and the copy-in does nothing, which is the behaviour I want. Files deleted during a run are not removed from the saved directory, so stale files can come back in a later run. That is worth knowing but acceptable for now. `run()` now declares IOException. A test should pin down that a preference set in one run is still there in a second run that uses the same directory.